The members-menu views still call Java-style setters such as setVisible, setIncludeInLayout, setHeight, setWidth and setY, even though Kotlin property access is available. Mixing both styles makes these views harder to read and review. Every view should use plain property assignment, and visibility, layout inclusion and sizing should behave exactly as they do now.

Across this file and its sibling views, sizing and visibility go through explicit setter calls. The accessors look like standard getter/setter pairs, so Kotlin already exposes them as properties named visible, includeInLayout, height, width and y. In OffersTabBarItem that covers the label height in setup and the visibility plus includeInLayout pairs in updateVisibility. The other views get the same treatment. ReferAFriendItem overrides setWidth to cap at maxWidth and writes through super.width, so that override has to stay reachable. Some spots, such as getWidth() and setWidth(it.width) in MembersMenuPanel, are still open for me to convert.

This is a mechanical rewrite and should not change behaviour, so I am not adding new helpers. There is one hazard. In updateVisibility, a local val named visible shadows the view's property, so a bare visible = visible does not mean this.visible. That line needs a close look before it builds. A test should confirm that logged-out users, or an unavailable ActionDispatcher, still leave the item hidden and out of layout.